The size formatter's name claims it returns megabytes, but it picks a unit from B up to TB ("1.5 KB", "2 GB"). The misleading name invites callers to treat its output as MB. It should be named for what it does, with no change in behaviour. The tests should follow the new name.

StaticUtils.getValueInMb takes a long byte count. For non-positive input it returns "0 B". Otherwise it scales the value into B, KB, MB, GB or TB and formats it with "#,##0.#". Nothing about the result is fixed to megabytes, so the name is simply wrong. Comments elsewhere repeat the mistake, such as AppUsageFragment's "traffic in MB" and "converted to MB once". I'm renaming it to getReadableSize rather than forcing the output to MB. The multi-unit strings are what the tabs and the notification are meant to show, and this test already pins "1.5 KB" and "2 GB".

The rename touches every caller: TrafficService's notification text, DataUsagesAdapter and its comment, and AppUsageFragment along with its class comment. Other callers probably exist and need a search. While I'm in StaticUtils, I'm also fixing the misspelled conetxt parameters and the value1 local. These are pure renames. In this test, the three asserts only switch to the new name. Their expected strings stay the same, so they confirm that the behaviour hasn't moved, including the negative-input case.